Several of our service interfaces, including the process management service, declare parameters with meaningless names such as arg0, arg1 and arg, or with pairs like date and date2 or date and date1. Anyone reading the interface, or seeing IDE hints at a call site, cannot tell what a String or Long argument is for, or which Date is the start and which is the end of a range. Please give every such parameter a name that says what it means, consistently across the overloads and sibling interfaces, without changing any method's signature or behaviour.

The process management interface has a mix of well-named parameters, such as processTemplate and masterUser, and placeholder names that convey nothing. findCapaById, getDivisionTask and getProcessTemplateById take a Long called arg0. findByString and getProcessTemplatesByName take a String called arg0. The three startNewProcess overloads that take a String call it arg1, and one of them also takes a boolean called arg. The range queries, including findDivisionTaskByDateAndDivision, findProcessInstancesBySpecification, getAllAccessibleProcessInstances and the three CreationDateBetween methods, take two Dates named date and date1 or date and date2. The ordering there matters most, because swapping the two Dates compiles fine and silently returns the wrong data.

The need is documentation, not behaviour. Java parameter names are not part of a method's signature, so renaming them on an interface changes nothing for callers or implementors. Implementations may keep their own parameter names, although it is worth checking them so the names line up. That is why I am only renaming and leaving types, order and overloads alone. I could instead add Javadoc to each method, but a good parameter name shows up in every IDE hint and in generated documentation for free, and Javadoc on top of placeholder names would still read badly.

For the names, I follow what the method names already say. Lookups by Long become id. findByString returns a GeneratedCode, so its String is code. getProcessTemplatesByName gets name, and findByProcessTemplateAndSerialNumber gets serialNumber. Every date pair becomes from and to, on the assumption that the first Date is the lower bound. The "Between" naming makes that likely, but I still need to confirm it against the implementations and the repository queries they delegate to before committing to the names. For the startNewProcess overloads I name the String name everywhere, so the three overloads read alike, and I name the boolean sandbox. That last one is an inference. I have to read the implementation to make sure the flag really controls a sandbox or trial-run mode, because a wrong name here is worse than arg.

The same cleanup goes across the sibling service interfaces, to the audit trail, point, master user, division and resource services, so one convention applies everywhere. Trailing Strings in the audit methods other than badCredentials become userName, the second ResourceType becomes source or sourceType, and lookup ids become id. I keep the vocabulary shared, with id, name, from and to, so the interfaces read as one API.

I also need to check for edge cases where names could leak into runtime behaviour. If the project compiles with parameter-name retention and some framework binds by parameter name, such as Spring data binding or a proxy that logs arguments by name, a rename could be observable. These are plain service interfaces, so that is unlikely, but it still needs a quick search. Any Javadoc @param tags that mention argN or date2 must be updated too, or they will produce doc warnings.

Testing is mostly compilation. The whole project, implementations included, must build unchanged, and the existing tests should pass untouched, since no behaviour moves. The one thing worth pinning down is the from and to ordering. If a test for one of the date-range queries does not already pass an earlier date first and expect inclusion, I would add one, so that the new names are backed by behaviour rather than assumption.